When a user on the event detail screen goes on to reserve without picking a payment option, the reservation screen gets no option at all, even when the event offers some. It should default to the event's first available option and pass nothing only when no options exist.

The view model probably calls the navigator directly wherever it leaves the event detail screen. Each call passes the event, the special-discount flag and whatever option the user picked, so a missing selection arrives as null at navigateEventAskReservation. I want one place that picks the option: the user's choice if there is one, otherwise the first item of the event's EventOptions. Null is passed only when both are missing. A private extension on AppNavigator in the companion object keeps this rule near the view model and needs no change to the navigator's own interface. I'm also putting the photo-review navigation into a companion helper of the same kind. It forwards the event and the review list to navigatePayment, and I need to check that this pairing and the argument order are what that function expects, because the name does not obviously match a review list.

Edge cases include EventOptions being null, having an empty items list, or the user's choice being present while options are empty. In that last case the selection should win. The call sites in this class still need to use the helpers. Tests should pin down three cases: the selected option is passed when present, the first option is passed when there is no selection, and null is passed when neither exists.